Several names in the codebase say the wrong thing about what they do. The class referenced as ObjectLoader actually handles chat sending and state updates, and the linked-list traversal helpers are named firstNode/nextNode even though callers treat them as plain first/next iteration. This file still uses the old names. It needs to follow the project-wide renaming so that readers are not misled and the build stays consistent.

This file uses the old names in two places. The spawn-removal loop walks SceneLocation.spawnList through firstNode and nextNode, and the module registration block builds the KIND_A ScriptCommands from ObjectLoader.sharedStore. The rename is happening across the project: ObjectLoader becomes ChatSender, and the list accessors become first and next. Once that lands, these references stop compiling. No behaviour change is intended. The loop keeps the same guard arguments, (byte) -8 and -260450722, and it still returns after clearing the first match. KIND_A still gets the same shared store, only under its new owner.

I could keep the old names as aliases, but that would leave the misleading names in place. So I'm updating each call site. Other callers, such as the ObjectLoader.updateState uses and ScriptOps7.gameEngine, are being moved along with this file. I still need to search the whole project for any remaining firstNode/nextNode or ObjectLoader references. The build is the main check. A useful test confirms that spawn removal still clears only the first matching entry, and that the KIND_A registration still resolves to the same store instance.